The countdown-finish callback on the timer text view's listener interface is called onFinish2. That name is odd and unexplained, and the "2" suggests a variant that doesn't exist. Every class that wants to react when the countdown ends has to implement this awkward name, and comments that refer to it carry the same confusion. The callback should be called onFinish, both in the interface and everywhere it is implemented or invoked. Behavior must not change: when the countdown finishes, the same listeners run the same logic as today.

MyTimeTextView declares OnFinishListener with a single method, onFinish2. FinishHandler calls it from handleMessage through textView.finishListener on any message it receives. The known implementers are OpendedFragment and DisplayFragment. In OpendedFragment the callback clears status and reloads only while the original product is shown and the fragment is still attached. In DisplayFragment it resets page and sets refreshing when firstLoad is set. Nothing about the "2" carries meaning, so the job is a pure rename with no change in logic.

Because this is an interface method, the interface, the caller in FinishHandler and every implementer have to change together, or the build breaks. One risk is that an implementer keeps the old name but leaves off @Override; the build still breaks, because that class no longer implements onFinish. That class would still have the method but would no longer satisfy the interface. I should search the project for every class that implements OnFinishListener and every remaining reference to onFinish2. TickTimer and any other timer-related classes probably need a check too. A nearby class could already have an unrelated onFinish, for example a subclass of Android's CountDownTimer. That is probably harmless, but I should check that no type both extends such a class and implements this listener, because the two methods would then collide. In OpendedFragment I also update the comments that name onFinish2, so they don't point at a method that no longer exists.

No behavior changes, so a successful compile is the main check. A focused test should drive FinishHandler with a message and assert that the registered listener's onFinish is called exactly once.